Across the Compose UI code, modifier variables are declared with types whose names are unclear, such as S.m_2, and chains start from S.j_2.b. A reader cannot tell that these values are modifiers or that S.j_2.b is the empty starting modifier. This affects the playlist card variants, the player helpers, the playlist screen header and the rank card. I want every modifier local, parameter and starting value in these files to use one readable modifier type and a clearly named empty modifier. Layout and appearance must stay exactly as they are, so later layout edits are easier to review.

PlaylistCardContent builds three card variants. Each one has an outer column, a cover box with a corner badge, and a text column underneath. The cover sizes are 150, 118 and 154, and the corner radii are 20, 18 and 20. Each variant begins with a local declared as S.j_2 and assigned S.j_2.b, and calls it modifierCompanion. Every derived modifier is declared as S.m_2: the cover size, the badge alignment, clip, background and padding, the count label in the third variant, and the info padding. Nothing in those names tells the reader they are modifiers. The narrower S.j_2 type on the starting value also makes it look like something other than an ordinary modifier.

The problem is readability, not behaviour. The layout values are easy to follow because they are named locals with comments, such as badgePadding being reused for the info column and badgeVertical matching the title spacer. The types around them are opaque. The same pattern appears in PlayerUtils, PlaylistScreenItems and RankCardContent, so changing only one file would leave the code inconsistent.

One option is to keep two types: the narrow type for the empty starting value and the general type for everything derived from it. I prefer a single general modifier type for all of them, with the starting value taken from a clearly named empty-modifier singleton. PlaylistScreenItems already assigns S.j_2.b to a local typed S.m_2, which suggests the general type is enough for the starting value. Keeping the narrow type adds no information, because the starting value is only ever passed on into padding and size helpers. The obscure helper calls themselves (b_2.g, b_2.j, b_2.i, a_2.b, a.a_2.r, boxScope.a) stay as they are. Renaming them is a larger job, and changing only the declared types keeps this step easy to review.

The main risk is assignability. Each of those helpers must return something the new modifier type accepts. The empty singleton must also behave as the identity when chained, exactly as S.j_2.b does. If it did not, the info column's padding of 12 and badgePadding, or 10 and 7 in the smaller card, could change. I still need to confirm how the new type relates to S.m_2, and whether the helpers' own signatures need updating or already return it. FillElement locals such as fillMaxWidth are not in the set I am retyping. They are passed straight into CoverImage, so they must remain compatible wherever a modifier is expected.

Other code changes with this. PlayerButton's modifier parameter moves to the new type, along with its actualModifier local and its base modifier. Every caller of PlayerButton therefore has to pass the new type, and I need to check those call sites. PlaylistScreenItems and RankCardContent change the same way: their base modifiers become the empty singleton, and their derived locals use the new type. Other files that follow the same pattern probably need the same treatment so the codebase does not end up with a mix of the two styles.

Since nothing visual should change, a test should pin down the card dimensions and spacing. That means the cover sizes of 150, 118 and 154, the badge padding and corner shapes, the placement of the count label in the largest variant, and the info column insets. The PlayerButton sizing should also be checked: the icon is drawn at 0.46 of the size. A layout or screenshot comparison on these composables before and after the change would catch any difference from the empty modifier or from a helper's return type. The build itself will confirm that the parameter type change compiles everywhere.